A player who has already awakened as a Constellation should not also be able to gain Tensura's True Hero or True Demon Lord awakening. Each attempt should be refused with a clear reason, and the rule needs a test so it cannot quietly stop working.

Today the cosmic awakening tests cover two things: Dokkaebi being barred from awakening as Constellations or Demon Kings, and the help line for the awakening menu. Nothing yet covers the reverse case, where a cosmically awakened player walks into Tensura's own awakening paths. The refusal belongs where the awakening starts, so the player gets an action-bar reason and the host reports that the awakening of Player was interrupted. I still need to check that the awakening hook refuses both the hero path and the demon lord path, not just one of them.

For the test I follow the existing style. I use Host.run with the admin setup command, force the evolution with /tensura edit forceevo Player constellation, and then issue awaken hero and awaken demonlord. I assert one contiguous block: each echoed command, followed directly by the action-bar text and the interrupted line. That ties each refusal to its own command. Checking the two messages anywhere in the output would pass even if only one path were blocked. It would also pass if the messages came out in the wrong place.